The shop, DPS and trade item lists are declared as raw ArrayLists. Every caller, including the reset dialog's "yes" handler, has to cast each element to ShopItem, which is noisy and leaves the compiler unchecked. The lists should be typed so reads need no casts and behaviour stays unchanged.

Right now, when the reset is confirmed, ResetYesListener builds the "shopamount" string by walking gameData.shopItems. Inside the loop it casts each element to ShopItem to read itemId and appends "=0_". It casts again for the last item, which gets "=0" and no separator. The casts exist only because the list has no element type. The real fix is to give the list a type where it is created and declared. GameActivity creates shopItems, dpsItems and tradeItems with new ArrayList<>() and ShopAdapter takes an ArrayList<ShopItem>. The declaration of gameData.shopItems probably needs the same type too, and I still need to check that. Once the list is typed, I can drop the cast here and read itemId straight from get(index).

I considered keeping the casts next to typed lists, but that adds nothing. Callers elsewhere lose their casts too: the save routine, buyItem, the long-click listener, the tick income loop and the adapter. Nothing changes at runtime. The loop bound of size() - 1 and the separate handling of the last item both stay as they are. A test should confirm that a reset still writes every itemId with "=0", joined by "_", in list order and with no trailing separator.